The profile save handler looks up its validation toasts and its upload progress messages by raw numeric resource IDs. These numbers can't be read or searched, and they break silently whenever the resource table is regenerated. The handler should refer to these strings by named resources, so they stay correct across builds and stay maintainable. What users see must not change.

Right now ProfileActionListener's save branch checks whether nameInput or phoneInput is empty. If one is, it shows a toast whose text comes from getString with a hard-coded integer. Otherwise it builds a list of four progress strings, again from literal integers, and passes it to showAnimationProgress before it creates the ApiInterface call. Those integers only point to the right text while the generated resource table keeps its current numbering. Adding or removing any resource can make them point to the wrong text, or to nothing, with no compile error. Using R.string references ties each lookup to a name the build checks.

Other screens use the same progress IDs: AttributesTask, BackgroundApplyClickListener, MediaDetailsActivity and BusinessDetailsActivity. So I'm converting them together, and each shared string maps to one name, such as progress_profile_0ce1 and progress_profile_0c17. Files that lack the R import need it added, and this file still needs a check for that import. A test should confirm that an empty name and an empty phone each show the expected message, and that the progress list keeps its four entries in the same order.